The points-history bottom sheet's empty-state body text takes its style from a typography accessor called only `b()`. It is unclear which theme style that is. It should use the Material 3 body-medium style explicitly, matching the rest of the sheet, so the text looks consistent and the code is readable.

The body lambda for the points-history sheet reads a string resource and picks a colour resource. For its style it calls `b()` on the typography from `MaterialTheme.INSTANCE.getTypography`. That name says nothing about which style is meant. Elsewhere in the same sheet, the expiring-points text also used `b()`, and it is moving to `getBodyMedium()`. The label lambda is moving from `n()` to `getTitleMedium()`. So the consistent fix here is `getBodyMedium()`.

I should not apply the same mapping blindly. In the add-car error text, `b()` becomes `getBody2()`, which is the Material 2 name. That means a bare `b()` probably resolves differently depending on which `MaterialTheme` a file imports. This file sits with the Material 3 screens, so body-medium fits. I'll leave the padding, colour and Text defaults mask as they are. A screenshot test of the empty state should pin the body-medium style and the existing colour.